When a device leaves the home, whether a third-party integration is reset or a Control is removed at the hub, the app's lists probably go on showing it. After the LIFX integration is reset, its lights stay in the lights list; the roomless Porch Light's unassigned-room group is one case. After a Control is removed, it stays in the home settings' devices list, and its light stays in the lights list under its room. The lists should drop removed devices as soon as the home loses them, so users never see or try to control hardware that is gone.

Today the flow in DeviceSettingsJobsTest resets the LIFX integration through the works-with settings. It checks that the success overlay appears and that `home.devices` no longer holds "lifx". Nothing checks what the user then sees. The Control removal works the same way. The test waits until the hub drops "control-kitchen" and returns to the home settings, then goes straight to the Alexa "show me how" button, never checking that "Kitchen Control" has gone from the devices list. The home model updates, but the screens built from it probably keep stale rows. That would mean the device list and lights list adapters, or whatever feeds them, do not rebuild when the home loses a device. I still need to confirm where that refresh is missing in the non-test code and make it react to removals.

I want the test to pin down the visible outcome, not only the model state. After the LIFX reset, I open the lights list on "LIVING ROOM" and wait for "Living Room Lamp" as proof that the list has rendered. Then I assert that "Porch Light" is absent. Porch Light has no room, so it would sit in the unassigned group, and that group may be collapsed. If the unassigned header is shown, I expand it with its top toggle via HomeJobsTest.rowOf before asserting. Without that step the check could pass only because the group was folded shut. If the group is gone altogether, which is the desired result, the check still holds.

For the Control, I wait on the home settings screen until "Kitchen Control" is no longer shown, before tapping the Alexa button. That keeps the existing Alexa URL assertion in place and adds the removal check. I use a wait rather than an instant assertion because the refresh may arrive asynchronously after the hub event. Then, at the end, after the debug actions revoke the second phone, I open the lights list on "KITCHEN". I wait for "Reading Lamp" so I know the room rendered, and assert that "Kitchen Lights", the removed Control's light, is gone.

One edge case is the debug screen. It fires a permission request that nothing in this test answers, so a started activity is left queued on the application shadow. Before opening the lights list I clear the next started activities through `shadowOf(signIn.app)`. Otherwise the list helper might pick up that stale intent instead of the lights list. That requires the Robolectric Shadows static import.

The class doc comment, which narrates each job, needs to say that job 58's reset removes the integration's lights from the lights list. It also needs to say that job 54's removed Control leaves the devices list and its light the lights list, so the prose matches what the test now checks. The production side probably needs the lights list and the home settings device list to observe device removals from the home and rebuild, including dropping room groups left empty. That still needs a look where those lists take their data.